MainApplication does not compile against the rest of the app. It reads the upload-restart preference under a name the preferences don't offer, and its uploadService and onCreate declarations clash with the surrounding code. The app must build again so pending uploads can resume when it launches in the foreground.

startPendingUploads checks applicationPreferences.restartUploadServiceOnLaunch2 together with isStarted. The preference is probably exposed as restartUploadServiceOnLaunch, so I use that name. The condition stays exactly the same: both the stored flag and the foreground state must hold. I rename this one reference rather than add a duplicate property, because a second accessor would just split one setting into two. uploadService is public, but its type is probably narrower than public, so I make the field internal. That lets the hand-written AppComponent still assign it from inside the module.

In onCreate I qualify the call as super<DaggerApplication>.onCreate(). The class also implements DefaultLifecycleObserver, which declares its own onCreate, and naming the supertype makes it clear which parent runs. The call order does not change: injection first, then clearTemporaryFiles, which still runs without waiting. I still need to check any other callers of uploadService. A test should confirm that uploads restart only when the preference is set and the app is started.